The mob tests reach past the game into the mobs directly. They call shooting methods by hand, set a rider's look and input fields themselves, and expect damage with no armor taken off. That hides whether the Gekko and the Metal Gear Ray behave as players will see them. Armor should soften hits. The Ray should find and shoot a nearby player on its own. A struck Gekko should hit back, shoot, and rouse other Gekkos nearby. Targets should be dropped beyond follow range. A ridden Gekko should walk while W is held and stop when it is let go.

Right now the mob tests check behaviour that no real game would show. `bothMobsShootAtTheirTargets` calls `m_6504_` on the Gekko and the Ray by hand and only checks which way the projectiles fly. The riding test sets `m_146922_(90)` and `f_20902_` on the player directly. The damage checks expect a drowning Gekko to drop from 100 to exactly 90. So targeting, goals, attributes and key-driven riding go untested, even though they decide how these mobs actually play.

The cause is that these tests pass without the mobs' attributes and AI doing anything. If armor were applied, 10 damage would not leave exactly 90. I want the test world to run the game's own paths: attributes on, goals ticking each tick, and rider input arriving through the keys, the way `press W` and `release W` already stand in for a player. The other test files move the same way. Energy-wave, sword and plasma damage on a Gekko all lose its armor 10 now, and riding goes through `ride` instead of `m_20329_`.

For the armor numbers I write the vanilla formula into the expected values instead of rounding them. For 10 damage against armor 10 with no toughness, the effective armor is max(10/5, 10 − 10/2) = 5. So health becomes 100 − 10 × (1 − 5/25), checked within 1e-4. Writing the formula out makes each expectation easy to check and hard to fit by accident.

The riding test becomes "press W, tick 5" from a Gekko at 0 0 3. It should end past z 4 with x held at 0, so it walks the way the rider looks, not sideways. Then I release W, wait 20 ticks so any leftover motion dies out, and check that five more ticks leave z within 1e-3. That catches a mount that keeps drifting. For the Ray, a player six blocks away should become its `m_5448_` and take a plasma hit within 40 ticks. I only assert health below 20, because the exact plasma damage depends on the player's armor and on timing that I don't want to pin.

The Gekko's retaliation needs exact numbers. After `attack 1` and one tick, the player should be at 10, which is its attack damage. Over the next 19 ticks it should play the arrow-shoot sound at its own spot and leave exactly one `FiftyCalMGEntity`. I check the printed output so a failure shows what happened. For follow range, a Ray at 12 blocks takes the player as target and drops it once moved to 17. That is beyond 16, so the bound is tested on both sides, roughly. The alert case spawns three Gekkos and attacks the nearest one. The one at 8 0 8 should take up the player as target, and the one at 30 0 0 should not. The indices start at 2 because the removed Ray still took index 1.

`theRayExplodesWhenItDies` now deals 1000 instead of 100. Once armor and the real health attributes apply, 100 of fall damage probably no longer kills the Ray outright. I'll confirm its attributes before settling on this. The `PlasmaCannonEntity` import goes because its only use here was the hand-driven shot, and `assertNull` comes in for the lost-target checks.